EQView no longer compiles after the package reorganisation. It still imports OptionListDialog from the old `dialogs` package, and its fully qualified call to MathUtils still goes through a `com.Retro` root. Both references need to point at where these classes now live so the equalizer view builds again.

EQView imports OptionListDialog from `com.Cyderel.DJMixer.dialogs`. The project is moving those classes into a singular `dialog` package, and the other call sites are already switching to `com.Cyderel.DJMixer.dialog.OptionListDialog`, so this import has to follow. The band-frequency label code has a second broken reference. When a frequency is shown in kHz, it calls MathUtils through a qualified name that starts `com.Retro.DJMixer.util`. That root does not match the `com.Cyderel.DJMixer` packages used everywhere else in the file, so it probably no longer resolves. The fix is to change the qualified name to `com.Cyderel.DJMixer.util.MathUtils`, the same package other files now import from.

I keep the qualified-name form instead of adding a MathUtils import. That keeps the change small and avoids clashing with any other MathUtils the file might pick up. Behaviour stays the same: the Hz/kHz formatting logic is untouched. A build, plus a quick check that the labels still read correctly in both Hz and kHz, is enough to confirm it.